Editing a class and saving can send the wrong cls_id. If a class is picked in the form, that choice overwrites the id view, and the EDIT request then targets the picked class, not the one being edited. Saving must always update the class that was loaded.

When oper is "EDIT", SaveClsClickListener reads cls_id back from the view that ClsEditBodyView.getClsIdView(owner) returns. In edit mode ClsEditBodyView fills that view with clsDetail.data.get(0).cls_id. But when the user picks a class in the form, the same view is rewritten with the picked class's id. The save then sends that id, so the update lands on another class. The view serves two roles, and the text it holds at save time cannot be trusted as the edited class's identity.

The fix is to take cls_id from owner.clsDetail.data.get(0).cls_id, the loaded record, which is what DeleteClsClickListener sends. I no longer read the view's text for cls_id, though that text is probably still needed for other fields. The ADD path doesn't set cls_id and stays as it is. The matching comment in ClsEditBodyView also needs to stop saying the listener reads the view. A test should load a class, pick a different class, save, and check that cls_id equals the loaded class's id.